In the video feed, three things are wrong. Liking a post puts the current user into the list of people who liked it at the wrong time: they appear when unliking and not when liking. Recycled items keep showing the "edited" marker on posts that were never edited. Group posts without an author avatar keep a stale image instead of a default one. The like list, the edited marker and the avatar should always match the post being shown.

In the like click handler, `isLiked` holds the state before the click, and we send `!isLiked` to `actions.onLikeClicked`. The local `likesUsers` update adds the current user at position 0 when `isLiked` is true. That is backwards: the user should be added when the post was not yet liked. The fix is to flip that condition to `!isLiked`. The branch that removes the user when unliking probably needs to stay consistent with this, so I will check it.

Both `bind` overloads call `correctIcon.show()` only inside the `dateUpdate?.let` block and never hide it. Because view holders are reused, an unedited post can inherit the icon. I will hide it unconditionally before that block instead of adding an else branch. That matches the existing pattern of setting defaults first and letting the edit date override them. For `GroupPost`, a null `authorAvatar` currently leaves whatever the recycled view last had. I will load the `R.mipmap.ic_launcher` drawable as the fallback.

Tests should check three things. Liking an unliked post prepends the user to the list. Rebinding an unedited post after an edited one hides `correctIcon`. A group post with no avatar shows the default image.